Libraries listed in a list file do not load. Each entry is glued straight onto the list file's folder name, so "a.jar" in "libs/list.txt" resolves to "libsa.jar". A path that does not exist also yields nothing usable. Entries should resolve inside the list file's folder, and missing paths should add no libraries rather than fail.

The constructor sets mm_appendPath from new File(file).getParent(). That value has no trailing separator, and each line of the list file is appended to it directly, so every listed jar points to a file that does not exist. getParent also returns null for a bare file name with no folder part, which would give a "null" prefix. I'll take getAbsoluteFile().getParent() and add File.separator. That fixes the join, and since the absolute form always has a parent, the null case goes away too. The resulting paths become absolute, which is fine for building URLs.

Separately, getLibUrls returns null for a path that is neither a file nor a directory. That null then goes into addLibraries, which probably fails on it. Returning an empty URL array makes this case a harmless no-op, and the comment at the call site should say so. Tests should check that "libs/list.txt" with "a.jar" resolves to the absolute libs/a.jar, that a bare list file name resolves against the working directory, and that a missing path adds nothing without throwing.